The class that carries events from the native side to the web page is called just `b` in `com.qq.e.comm.plugin.o.b`. Every call site writes it fully qualified, which makes the JS bridge code hard to read. It should get a name that says what it is.

The class in `com.qq.e.comm.plugin.o.b` named `b` builds a string of the form `onNativeEvent(<quoted name>,<data>)`. The bridge's `a(...)` method hands that string to `evaluateJavascript`. Because the class name `b` clashes with its own package segment and tells a reader nothing, callers spell it out as `com.qq.e.comm.plugin.o.b.b`. That happens in `onPageFinished` for "init", and in `SplashAdView` for "closeSplash" and "successDisplayed". I am renaming the class to `NativeEvent`, since that matches the JS function it targets. Then each caller can import it and use the short name.

This is a pure rename. The constructor signature, the string it builds and the `a()` accessor all stay the same, so what reaches the WebView does not change. Besides this file and `SplashAdView`, every other reference to the old name has to move too, so I still need to search the project for any remaining `o.b.b` uses. A test should assert that `new NativeEvent("closeSplash", null).a()` still yields `onNativeEvent("closeSplash",null)`.